In LFWindow, the editDoorwindOk method names its FacadeWallObj.DoorwindObj parameter "o". That one-letter name is hard to tell apart from a zero and says nothing about what it holds. This makes the method harder to read and review. Give the parameter a descriptive name so the method reads clearly. Behaviour must not change at all.

editDoorwindOk takes a FacadeWallObj.DoorwindObj as "o" and reads several values from it. Width and height come first. Then getDIFValue supplies markmove, which is applied according to dir. Last, depending on getType, it reads getHeightFromGround for fixed and ordinary windows and getGotoWidth for ordinary windows. In a method this long, a bare "o" makes every one of those reads harder to follow, and it looks a lot like 0 next to expressions such as "markmove != 0". I'm renaming it to doorwindObj, after its type, rather than something shorter like "obj" that would still be vague. I'm keeping the final modifier and the dir parameter as they are.

This is purely a rename inside one method, so every use of the old name in the body has to change with it. That covers the setWidth and setHeight calls, the getDIFValue assignment, and the getHeightFromGround and getGotoWidth calls in the type branches. I need to check the lines between these spots for any other use of "o". Java callers pass arguments by position, so callers need no change. The existing tests for the width and height update, the markmove handling for dir 1 and -1, and the per-type setHeightFromGround and setGotoWidth behaviour should still pass unchanged.